The routine that reads an element's inner markup from a StAX reader and returns it as a string drops namespace declarations. Element and attribute names keep their prefixes (for example r:id in OOXML parts), but the string carries no matching xmlns bindings, whether they were declared on the element itself or on an ancestor outside the captured fragment. The result is not namespace-well-formed and fails when parsed again. The returned markup should be self-contained: every prefix it uses, including the default namespace, must be bound within it, without redundant redeclarations and without ever declaring xml.

Today the loop handles START_ELEMENT by writing the tag through qname with the reader's prefix, then each attribute with its prefix and escaped value. It never writes namespace declarations. Two things are lost. One is the xmlns attributes that an element inside the fragment declares, which the reader reports through getNamespaceCount and not as ordinary attributes. The other is any binding inherited from outside the fragment. In both cases a prefix is used but never bound in the output.

My fix works per start tag. First I re-emit the element's own declarations exactly as the reader reports them. Then I make sure the element's prefix is bound, doing this only when its namespace URI is non-empty. Then I do the same for each prefixed attribute. Unprefixed attributes belong to no namespace, so they need nothing. To avoid redeclaring a prefix on every nested element, I keep a stack of per-element sets of declared prefixes, innermost first. I push a set on start and pop it on end. The pop happens only after the depth==0 check, because the enclosing element's end tag has no matching push. A helper writes xmlns or xmlns:p with the escaped URI. It skips a prefix if the current element already declared it, or if any open scope in the fragment declared it. It always skips xml.

The reader's own declarations are written without the scope check. That keeps a rebinding of a prefix, or an xmlns="" undeclaration, intact. Because the current element's set is pushed before its prefix and attributes are checked, a binding it declares itself also counts as in scope. Prefixes are tracked rather than URIs. That is sound only because any rebinding inside the fragment shows up through the reader's declarations on the element that makes it. I chose this over declaring every in-scope namespace on the first element, because that would clutter each fragment with unrelated bindings. Nothing outside this file needs to change.

Tests should cover several cases. A fragment whose prefix is declared only on an ancestor must come out bound on its first use, and not again on a child that reuses it. A default-namespace element must get xmlns. A prefixed attribute must get its binding. xml:space must produce no declaration. A declaration present in the source must appear once. Finally, each result should re-parse with a namespace-aware parser.